The two static OkHttp clients in RetrofitCreateHelper set their TLS socket factory through a deprecated OkHttp call that leaves OkHttp to find the trust manager by reflection. That lookup fails on newer platforms and library versions. Client construction should work there too.

Both okHttpClient and okHttpClient3s call the one-argument sslSocketFactory with the factory returned by TrustManager.getUnsafeOkHttpClient(). With that overload, OkHttp has to reach inside the factory's SSL context to recover its X509TrustManager. That is why the overload is deprecated, and on newer runtimes it can throw while the class's static fields initialise. Adding a @SuppressWarnings would not help, because the failure happens at runtime. So I am switching both builders to the two-argument overload and passing a trustManager alongside the factory.

The trust manager I pass has to be the same instance that the factory's SSLContext was initialised with. Otherwise OkHttp's chain cleaning disagrees with the handshake. getUnsafeOkHttpClient currently keeps its X509TrustManager in a local variable. I still need to check where trustManager is declared and make sure it really is that shared object. The declaration also has to come before these static fields, or the simple-name forward reference will not compile.

A test should load the helper class without an exception. It should also assert that each client's x509TrustManager() is that same instance.